The cheque dialog's total line shows the same value as the receive amount line, so it does not tell the sender what they actually paid. The total should show the full charge to the sender, meaning the transfer amount plus the commission, so the receipt is correct and makes sense.

Right now ChequeDialogInitData fills totalAmountText from cheque.receiveAmount. That is the same value already shown as the receive amount, so the total line adds no information. The dialog also shows transferAmount and commissionAmount separately. A reader would expect the total to be what those two add up to, the amount taken from the sender. I'll compute it as transferAmount plus commissionAmount. I'll build the result with transferAmount.copy(value = ...), so it keeps the transfer amount's other fields (probably currency), and then format it with formatForDisplay like the other lines.

One edge case: this sum assumes the commission is in the same currency as the transfer amount. The copy keeps the transfer's fields and ignores the commission's. That assumption still needs a look in the amount type and wherever cheques are built. The existing comment above the line must be rewritten to describe the new meaning. A test should check that the total equals transfer plus commission, with the transfer's currency, and that it differs from receiveAmount whenever the commission is nonzero.